Two player tests build the same scenario step by step: sign in, set the app version to 5.0, and load three songs A, B and C with latest-first ordering before opening the dashboard. The only difference between them is the audio length. Please stop repeating this setup so both tests say what they start from, and future tests can reuse it without drifting apart.

Right now `playerControlsDriveThePlayer` and `theQueueListsThePlaylistAndPlaysTheChosenSong` each repeat the same setup. They call `signIn()` and put `map("vr", "5.0")` at `Seishak_Update/app`. They make one audio URL, with 10 seconds in the first test and 60 in the second. They put songs A, B and C under `Seishak_Audio/a`, `b` and `c` with ordering values 3, 2 and 1. Then they call `open()`. The seven lines are the same apart from the seconds passed to `audio`. That makes it easy for one copy to change while the other doesn't, and it hides what each test is really about.

I'll pull this into a private helper that takes the audio length in seconds and returns the `New_Dashboard`. Each test then starts with one call, 10 for the player-controls test and 60 for the queue test. I'm keeping the length as a parameter rather than picking one value for both. Each test probably relies on its length: the queue test may need audio long enough to still be playing after switching songs, and the controls test may want a short clip. A short Javadoc should say the playlist comes out as latest songs A, B and C. Behaviour must stay identical: same writes, same order, same URL shared across the three songs. That way the tests keep asserting exactly what they did, and no new test is needed. Other tests in the class may do similar setup, and I'll look at those later.